The app shows placeholder-looking labels to customers. The loyalty transactions list, for example, reads "Loyalty transaction point formatter +240" instead of something like "+240 points". Other screens have the same problem with labels such as "Ftg discover", "Mobimart", "Payngo" and "Dc card". These should be real, readable wording before customers see them.

The transactions list currently renders each entry's points through a string whose text is just its resource-style name with the amount appended. The test therefore expects "Loyalty transaction point formatter +240" and "Loyalty transaction point formatter -415". The cause is probably string values that were never given real copy, so the key's wording leaks onto the screen. The same pattern appears elsewhere: "Ftg place another order", "Scng pay in store", "Dc card". I'll give these strings proper English text, such as "+240 points" and "Place another order", and leave the keys and layouts alone. Changing the values keeps every call site intact, whereas renaming keys would ripple through the code.

Tests that match on visible text must follow. Here the earned and spent labels become "+240 points" and "-415 points". Both the wait condition and the tap use the earned label, so the same new string has to drive both. The test should still assert the GET customers/loyalty-transactions request and that tapping the entry opens T-3002. The other flows' assertions and doc comments need matching updates.